EventParser's parse path still uses a stray exception type, ParseException2, and calls an unclearly named `a()` on UninitializedMessageException. The other parsers are moving to protobuf's standard InvalidProtocolBufferException. EventParser should report parse failures with that standard protobuf exception too, so callers handle every parser the same way.

Right now EventParser builds an EventBuilder and calls mergeFrom, then handles three failure kinds. It rethrows a ParseException2 as is. It turns an UninitializedMessageException into one through `e.a()`. It wraps any other IOException in a new ParseException2 built from the message and cause. In every case it calls buildPartial before throwing. ParseException2 and `a()` are unclear names. protobuf already supplies InvalidProtocolBufferException and UninitializedMessageException.asInvalidProtocolBufferException() for this job, and the sibling parsers such as ProtoParser5 and MessageParser34 are being moved onto those.

I'll import InvalidProtocolBufferException and use it in all three branches. I'll keep the catch order and the buildPartial calls unchanged. Catch order matters because InvalidProtocolBufferException is an IOException, so it has to be caught before the general IOException branch. Some siblings also switch their base class to AbstractParser. EventParser extends MessageParser, and I'll leave that alone for now; it probably still needs a look. A test should check that truncated input surfaces as InvalidProtocolBufferException, and that a message missing required fields does as well.